The device-activation screen's view model is wired with the wrong dependency types, so it does not fit the rest of the account code. The boot clock is typed as a date-format supplier instead of a plain function returning milliseconds. The event bus is untyped, and retry decisions read a flag directly off the exception. The view model should build and keep its existing retry and activation behaviour.

Right now `ActivationViewModel` takes `provideMillisSinceBoot` as a `DateFormatSupplier`, which is the wrong kind of thing for a millis-since-boot clock. It also takes a raw `EventBus`. I want `() -> Long` for the clock, because callers and tests can then pass a lambda and no longer need the `app.callbacks` import. The bus becomes `EventBus<AccountServiceEvent>`, which is probably what the bus now expects. In the activation retry loop, the check reads `e.isRetryable` off a caught `RemoteApiException`. I'll switch to calling `isRetryable(e)`, the same predicate I'll switch the finish-activation loop in the login state block to. Keeping one predicate in both loops is better than leaving the property on one exception type, and I still need to confirm where it is defined.

That login block also has to change. `requestState.data` is nullable there, so it needs `!!` when reading `userCode` and `deviceCode`. The factory or DI that builds this view model still needs a look so it passes the new types. Tests should pin two things. A retryable failure is retried with the strategy's delay until the count reaches `maxAttempts()`. A non-retryable failure propagates at once. Tests should also inject a fake `() -> Long` clock.